Screen dimensions come from several different in-house helpers, depending on the file. Each helper has its own import path and calling style. Examples are ScreenSize instances, ScreenConfig objects, ThumbnailSize and Screen. Everywhere screen width and height are needed, they should come from one common library source. That keeps sizing consistent and makes the scattered helpers easy to remove.

The static wallpaper service reads the current bitmap from WallpaperHelper. It then crops and scales it with ThumbnailUtils.extractThumbnail, using ThumbnailSize's width() and height() as the target size, and draws the result at the origin. Other classes do the same job with other helpers: ScreenSize.instance, ScreenConfig, Screen, and DisplayUtils for px-to-dp. This is one concept with many sources. I'm replacing them all with blankj's ScreenUtils.getScreenWidth() and getScreenHeight(), plus SizeUtils.px2dp where dp is needed, instead of picking one of the in-house helpers to keep.

Here I drop the ThumbnailSize import and the local alias, and pass the ScreenUtils values straight to extractThumbnail. The null check on the resized bitmap and the drawing stay as they are. Whether ThumbnailSize matched the real screen size still needs a look. If it didn't, the wallpaper's scaling changes, so a check should confirm the drawn bitmap fills the surface at the device's pixel size. The other callers need the same swap. Once nothing references the old helpers, they can probably be deleted.